The withdraw screen's names say the opposite of what the code does. The handler message named for "loading" actually hides the loading indicator, and the one named for "done" actually shows it. The method that fetches the cash limits for a single bank is called plain `loadBank`, even though it loads withdraw limits rather than a bank. Anyone reading or extending this screen is likely to send the wrong message or misread the flow. The names should say what each thing does, and behaviour must stay exactly the same.

In WithdrawActivity the handler switches on `MSG_LOADING` (1), which calls `loadingController.finishLoading()`, and on `MSG_DONE` (2), which calls `startLoading()`. Each name describes the reverse of its effect. `MSG_ERROR` (3) is handled separately. `loadBank(id)` builds a `QueryCashTaxRequest`, and its doc comment says the reply goes through `showWithdrawLimit` and overwrites the limits from `loadWithdrawLimit`. The method is really a per-bank limit fetch. `showBank` calls it right after reading `bank_id`.

I'll rename the constants and keep their values. The hide constant stays 1 and the show constant stays 2. Keeping the values matters because callbacks elsewhere may post raw integers. The region callback in the address screen does this with `msg.what = 1` for "hide loader" and 3 for the error view. That convention probably holds here too, so any literal senders keep working. The other choice would be to swap the values so the old names became true, but that would silently flip behaviour for any literal sender. Renaming is the safer fix. I'll rename `loadBank` to `loadBankWithdrawLimit`. That pairs it with `loadWithdrawLimit` and makes the overwrite note read naturally. I'll also update the call in `showBank` and the `showBank` doc comment that mentions the old name.

Both the constants and the method are private, so nothing outside the class can reference them by name. Any sender that uses the constants still needs a check that it picks the intended new name. Since the values are unchanged, the compiled behaviour is the same. A test should pin down that message 1 ends loading, message 2 starts it, and that showing a bound card triggers exactly one limit request for its `bank_id`.